Films currently stream from a single HLS playlist with no choice of quality, sound language or subtitles. Films should be served from a DASH manifest instead, so viewers can pick the video quality, audio language and subtitles in the player settings. Analytics must then report the new stream address.

The analytics test checks the content tags sent for a movie-3 session. Conviva.streamUrl is expected to be the backend base URL with "api/v1/" replaced by "media/movie-3/index.m3u8". Films are moving to a DASH manifest, manifest.mpd, which lists several video qualities, a sound track for each language and subtitle files. So the stream URL the player reports changes too. The asset name, content type, viewer id and genre list come from the catalogue, so they probably stay the same. Only the manifest file name in the expected URL needs to change.

The other tests need the same care. Downloads now request the a128_sk audio path. A movie with several languages stores 64 files: the manifest, then 21 per track. The playback tests wait for manifest.mpd instead of index.m3u8. A new playback test drives the quality, audio and subtitle menus. Here I only pin down that the analytics tag points at the DASH manifest.